In the sign-in record list, a row whose name, sign time, sign place or remark is empty can show another record's text when it scrolls into view. The text it shows comes from an earlier row. Each row should show only its own record's data, and an empty field should appear blank. Users rely on this list as an accurate attendance record.

In bindData, four text views (name, sign time, sign place, remark) are set only when StringUtils.areNotEmpty passes for the field. The existing comment admits that a recycled holder keeps the previous row's text for any empty field. The department line does not have this problem because refreshUITextView always rewrites it. The cause is the missing else branch: when a RecyclerView reuses a holder, nothing resets those views.

The smallest fix is to add an else that sets each view to an empty string and to update the comment to match. I could route these fields through refreshUITextView as the department is, but that helper takes a string resource and probably formats a label, which would change how these rows look. Hiding the views instead might shift the layout. A test should bind a holder with full data, then rebind it with empty or null fields, and check that each of the four views is blank.